The view model that holds the tag list is named CodeBookSearchViewModel, and its states are DetailState, DetailResults and DetailError. These names describe something the class is not. Anyone reading the drawer, spinner or settings code gets misled. The class and its states should be named for what they hold, tags, while behaviour stays exactly as it is.

MainActivity builds its TagManager from CodeBookSearchViewModel.cache.getTagViewModel(). The same class is used by TagSpinner, SettingsValueProvider, TagListCollector, the tags loader and AppHelper's double-checked singleton. Its states are DetailState, DetailResults and DetailError, and its add coroutine is AddIdentityCoroutine2. None of these names says "tags", even though the accessor and the comments already call the object a tag view model. So I rename the class to TagViewModel, the states to TagState, TagResults and TagError, and the coroutine to AddTagCoroutine. I move that file to match. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

This is a pure rename, so every use has to follow. That means imports, the TagManager constructor signature, the casts and instanceof checks in TagSpinner, AppHelper's instance handling, and the TestDevice reset of instance. Other files probably also need a look. The existing tests should pass without changes beyond the reset: the drawer still lists tags, and the spinner still defers selection until the state is TagResults.